The image viewer screen leaks its background download when the user leaves it early. The download task keeps running after the activity is destroyed, its progress dialog can outlive the window, and a decoded bitmap that arrives late is never freed. The screen also stays registered in the application's activity list after it closes. Leaving the screen should stop the work and free everything it holds.

Right now onCreate fires off an anonymous ImageDownloadTask and keeps no reference to it, so onDestroy has no way to reach it. onDestroy only recycles srcbmp. If the user backs out mid-download, the task finishes later, and its progress dialog (loadImage_pDialog) may still be showing against a dead window. Any bitmap it decoded is simply dropped. I also want the activity to remove itself from EhuiApplication.allActivity on destroy, since it otherwise lingers there. I still need to check where it gets added.

I'll keep the task in a field. In onDestroy I'll call cancel(true) on it and dismiss its dialog if that dialog is showing. Cancelling makes AsyncTask call onCancelled(Bitmap) instead of onPostExecute, so I'll override that and recycle the result. That way a bitmap decoded after teardown is not leaked. The result can be null, so recycleBitmap has to handle null. I need to confirm that. A test should destroy the activity during a download and check three things: onPostExecute never runs, the dialog is gone, and the activity is no longer in allActivity.